Once the kid zone is entered, pressing Home returns to the normal launcher, and the kid's session is left behind. While the kid zone lasts, Home should bring it back, and exiting it should restore normal launcher behaviour. Without that, a child can simply leave the restricted zone.

Right now KidZoneActivity starts KidZoneService and applies the internet mode when it is created. exitApp only sets exiting and calls finish. Nothing tells the launcher that a kid zone session is running, so Home probably just shows the normal home screen. The fix is to have the activity announce its lifecycle. On entry it sends a broadcast with the action com.teltenia.launcher.ACTION_KIDZONE_ACTIVITY, and in exitApp, just before finish, it sends ACTION_KIDZONE_FINISH. I restrict both with setPackage(getPackageName()) so only our own app receives them. Keeping this as broadcasts avoids coupling the kidzone package to Launcher internals.

The launcher side still needs a receiver that remembers the flag and reopens KidZoneActivity on Home, probably in a file that still needs a look. The finish broadcast has to go out only on a real exit, not on other paths through finish. A Robolectric test should go through the flow: enable the checkbox, pick the apps, Enter. It should then check that Home restarts KidZoneActivity, and that after Exit (with no pattern stored) Home no longer does.